The Norwegian VAST ad request sends the wrong value under the supply-type keyword. Today that keyword carries a device-and-platform string such as "app_phone_android", when it should carry the standard mobile supply type used elsewhere. Ad targeting and reporting that rely on supply type are therefore mis-bucketed. The wanted outcome is that the supply-type keyword reports mobile supply. The device-and-platform string should still be sent, under its own app-type keyword, so that information is not lost.

In NorwegianVastUrlProvider the query builder adds the page type and then adds "$KW_KEYWORD_PREFIX$KEY_SUPPLY_TYPE" with the value "app_${deviceType.name.lowercase()}_android". That string describes the app and device, not the supply channel, so ad server rules keyed on supply type probably never match for these requests. The keywords package already provides a SupplyType enum with a value property. I'll send SupplyType.MOBILE.value under the supply-type key rather than hardcode a literal, so it stays consistent with whatever the other providers send. Whether MOBILE is the right member for Norwegian in-app video still needs a quick look against the other VAST providers.

I don't want to drop the device string, because campaigns may already target it. I'll move it to a separate keyword, a new KEY_APP_TYPE constant of "aa-sch-app_type" in the companion object, next to KEY_SPONSOR_ROLL, which uses the same "aa-sch-" naming. The constant stays local because it is Norwegian-specific and doesn't belong in the shared keywords file. Nothing else should need to change apart from the SupplyType import. A test should build a URL and check two things: kw_ plus the supply-type key equals the MOBILE value, and kw_ plus the app-type key equals "app_<device>_android" for each device type. It should also confirm that the supply-type key appears exactly once.